The group screens show member avatars through two different adapters, GroupMembersAdapter2 and GroupMembersGridAdapter. The simple group detail page and the full group details page should share one member-grid adapter, so that the member avatars look and behave the same on both pages and only one adapter needs upkeep.

GroupSimpleDetailActivity.showMembers builds a GroupMembersAdapter2 from members and the activity and sets it on membersGrid. GroupDetailsActivity builds a GroupMembersGridAdapter in setupMembers, and that constructor also takes groupId, ownerId and groupEntity.getType(). The existing comment says groupEntity.getType() throws a NullPointerException if the detail callback has not filled it in yet. I want both screens to use GroupMembersAdapter with the same two-argument constructor, the list plus a context. That constructor needs no groupEntity, so the null risk in setupMembers goes away with it.

This file only needs the import and the constructor call in showMembers changed. In GroupDetailsActivity I change the field type, the import and setupMembers. clearChatHistory there uses group.getGroupId(), and the comment says group is never assigned in that class, so I will key the call on groupId instead. I still need to check that GroupMembersAdapter has a (members, context) constructor and whether the old adapters have other callers. A test should open both screens and confirm the avatars render. It should also confirm that setupMembers no longer crashes when groupEntity is still unset.